Two things go wrong around certification and install. When the portal's certify page is missing and the server answers with an empty page, the app never settles into an error: the analysis status gets no error code and no failure is recorded, so the proof progress screen has nothing sensible to show. Separately, before the downloaded package goes to the system installer, it is made writable by every other user on the device. That is more than the installer needs. The installer should only be able to read the package. Both behaviours should be covered by the proof progress tests.

Right now, `CertificationOnServer` handles some unusual server answers by setting the "failure" shared preference, `ErrorCode.INTERNAL_SERVER_ERROR` and `PolicyStatus.OTHER_ERROR`. But that chain has no final else. An answer that matches none of the branches, such as an empty page, leaves `analysisStatus` unchanged. I'll add a closing branch that records the failure the same way but uses `ErrorCode.ANSWER_PROCESSING_ERROR`. That way an unreadable answer can be told apart from a server-side fault instead of being lumped in with it.

For the permissions, `PackageManagement` runs `chmod 666` on the archive once `getPackageArchiveInfo` succeeds. The installer only has to read the file, so `chmod 644` is enough. Setting the mode from Java might be tidier than shelling out. I'll keep the existing `Runtime.exec` call, though, because changing the mechanism is a separate question from narrowing the mode.

In `ProofProgressActivityTest`, I'll extend the error scenarios. Removing the `/certify.php` context from the test portal makes it answer an empty page. The existing `certify` helper should then end with `OTHER_ERROR` and the `error_CERTIFICATION_ERROR` text. I'll also assert that `AppList.getCurrentApp().getVerificationStatus().getError()` is `ANSWER_PROCESSING_ERROR`, because the status alone would also match the internal-server-error branch. This scenario has to come last in that test, since it takes the context away for good.

In `showsTheProgressThenInstalls`, I'll first force the apk at `App.getLocalAppPath(2, false)` to `rw-------`. Without that, the check could pass on whatever mode the download happened to leave, and the test would prove nothing. After clicking install and seeing the ACTION_VIEW intent, I need to wait for others-read to appear. The chmod runs as a separate process, so the mode may not have changed by the time the intent is seen. After that wait, I'll assert that others-write is absent. `Files.getPosixFilePermissions` throws a checked IOException, which a `waitFor` lambda can't propagate. So I'll use a small helper that wraps it in `UncheckedIOException`, and let the test method itself declare IOException for the setup call. This relies on the test filesystem supporting POSIX attributes, which probably holds on the usual build hosts.